The countdown code in this component is hard to follow. The day-offset values in both countdown paths (the local one and the one that runs on the server's reply) have short opaque names, and the piece of the server reply holding the time has an unclear name. Each background reply handler also copies the reply text into an extra field before using it, and some conditions carry redundant parentheses. I want this cleaned up so the date arithmetic reads plainly, with countdown results, events and error reporting behaving exactly as they do now.

Both countdown calculations split endTime and currentTime into six integers laid out as day, month, year, hour, minute, second. They then add up a day count for each: the day of the month, plus the entry in the cumulative months table for month-1, plus the leap days from leapDaysBefore. The table entry plus leap days for the end time goes into n1 and that for the current time into n2, and the day of the month is added to each afterwards. These names say nothing about what they hold, and the same block appears twice, once in the local path and once inside the Runnable built from the server reply. I will call them daysBeforeEndMonth and daysBeforeCurrentMonth so that "day_to = day + daysBeforeEndMonth" reads as what it is. I will also reword the comment above the local block to describe the value as the days before the month, leap days included, rather than as "this offset".

In the server path, the reply's datetime is split on "T". The first eight characters of the second part are kept as mark1, which drops the fraction and the offset. That value is the time of day in hh:mm:ss, so timePart is the honest name. It sits next to the existing datePart. The string it builds into currentTime stays the same.

Each of the three reply handlers (the countdown reply, the timezone list and the raw current-time reply) declares an anonymous Runnable with a field "final String dat = read;" and then uses dat. The field adds nothing. A field initializer inside an anonymous class already captures read, so read must already be final or effectively final for this code to compile. Using read directly inside run() needs exactly the same thing. I will remove the field and refer to read. The captured value is the same string either way, so the JSON parse, the YailList passed to GotAllTimezones, and the string passed to GotCurrentTime do not change. The "if((years < 0))" checks in both paths lose their extra parentheses. The condition is the same, so a negative year count still fires CountdownFinished and leaves yaillist alone.

I am deliberately not folding the two copies of the date arithmetic into one shared helper. That would be the larger cleanup the duplication invites, but it changes structure and which thread the work runs on, and I want this pass to be safe renames only. I am also not changing how bad input is handled. A month outside 1..12 still indexes the months table out of range, and in the server path that exception still falls into the catch and becomes ErrorOccurred. The comment keeps saying so.

Nothing outside these methods refers to n1, n2, mark1 or dat, since they are all locals or fields of anonymous classes. So no other code should need to change. I will still check that read is declared in a way the lambda-free capture accepts in each of the three spots, although the old code already relied on that.

A test should pin down that the outputs are identical to today's. Given fixed endTime and currentTime strings, including dates on either side of a leap February and an end time already passed, the countdown list should come out the same and CountdownFinished should fire in the same cases. Feeding canned JSON replies to the server paths should give the same currentTime string, the same timezone list, the same raw text to GotCurrentTime, and ErrorOccurred for malformed JSON or a bad month.